The phone-side test host can tap buttons and wait for screens, but it cannot swipe a list row away the way a finger does. The messages flow includes deleting a message by swiping its row aside, so that path goes untested today. The host should be able to perform that swipe on a chosen row and let the row finish sliding out, so a test can then check what happened.

The host drives screens through performClick and waits with runUntil, which is enough for buttons and menus. A swipe-to-dismiss row does not react to clicks, though. It probably watches the list's touch stream for a sideways drag, so the only honest way to exercise it is to dispatch a real gesture to the ListView: ACTION_DOWN near the left edge at the row's vertical middle, an ACTION_MOVE to half the width, and ACTION_UP close to the right edge. The events are spaced 100 ms apart on a shared down time so the gesture reads as one drag. I could invoke the dismiss callback directly, but that would skip the touch handling that users actually depend on.

A ListView's children are only the rows currently on screen, so I find the row with getChildAt(position - getFirstVisiblePosition()). If the caller asks for a row that is scrolled out of view, this returns null and the helper fails, so callers must pick a visible position. After the gesture, the slide-out animation and any removal it triggers run on the main looper, which Robolectric does not advance by itself. Idling the main looper for two seconds lets the animation finish. The messages test should then check that the swiped message has left the list and, probably, that the panel received the matching delete request.